The SyncGiftCountEvent subscriber in MomentFragment names its parameter giftHolder. That name reads like a view holder or a gift container, not an event. The parameter should be named for what it is, matching the other syncGiftCount subscribers across the app. Readers then do not mistake it for an adapter holder.

MomentFragment's syncGiftCount receives a SyncGiftCountEvent but calls it giftHolder. It returns early on null, reads getMomentId into timeStamp, and sums the counts from getGifts. The same handler is spelled differently elsewhere: holder in MyMomentActivity and NearbyMomentActivity, giftsHolder in UserInfoFragment, giftStats in MomentDetailActivity. None of these names says the thing is an EventBus event, and "holder" is easy to confuse with RecyclerView view holders in these adapter-heavy classes.

I'll rename the parameter to event here and in each of those subscribers, so every handler reads the same. Only the parameter identifier and its uses change. The @Subscribe annotation, the MAIN thread mode, the method name and signature type, the null check, and the counting and update logic stay as they are. EventBus should still route the event to the same handlers. No behaviour changes, so beyond compiling I only need to check that nothing else in these methods still refers to the old names.